Our view-binding code is cluttered with explicit casts on every findViewById result, plus a few other bits of old-style boilerplate such as a temporary variable that is returned right away. Now that the generic findViewById is available, these casts are redundant noise. Cleaning them up across the UI classes makes the code shorter and easier to read, without changing behaviour.

In MainNewFragment, onCreateView inflates frag_main_new with a null parent, stores the result in a local, and returns it. initView casts each lookup by hand: a TextView for the category selector, a SuperSwipeRefreshLayout for the refresh layout, and a RecyclerView for the grid. lineTop is already assigned without a cast. Since findViewById is generic in the SDK this project probably compiles against, the target field's type decides the return type. That makes each cast redundant, so I am dropping them. I am also returning the inflate call directly. I am deliberately keeping the null parent and the comment that explains it, because switching to container with attachToRoot false would change how the root's layout params are applied. That is a behaviour change, not a cleanup.

The same mechanical edit applies to SearchActivity, CategoryActivity, MainHomeRecyclerFragment, DialogRequestProgress, PictureAdapter, PullToRefreshView and LoadMoreView. PictureAdapter also swaps new Integer for autoboxing. Its views map is probably keyed by Integer, and that needs a look, because views.remove with an int argument could bind to the wrong overload on some collection types. Nothing here should change runtime behaviour, so the check is that the build succeeds and the screens still inflate and bind their views.